The update-version dialog has several faults. Its width comes out wrong on screens whose density is not a whole number, because the margin ends up smaller than intended. Its key handling never detects the back key correctly and swallows every other key. Finally, the background download can crash while cleaning up after an early failure, leaves the connection open, and says nothing to the user when external storage is not mounted. The dialog should size itself correctly, handle keys sensibly, and report download failures reliably without leaking the connection.

The width is computed as DisplayUtil.WIDTH_PI minus (int) DisplayUtil.DENSITY * 60. The cast binds to DENSITY alone, so on a 1.5 or 2.75 density it truncates to 1 or 2 before multiplying, and the margin shrinks. Casting the whole product keeps the intended 60 dp. In onKeyDown, event.getAction() is compared with KeyEvent.KEYCODE_BACK. That compares an action constant with a key code, so it never matches. The method also returns true for everything else, which consumes every key. I want to test keyCode against KEYCODE_BACK, keep returning false for back, and hand every other key to super.onKeyDown instead of eating it.

In doInBackground, the finally block calls mFos.close() and mIs.close() with no checks. If the URL, the connection or the response fails before those streams are assigned, the cleanup throws a NullPointerException. The surrounding catch hides it, but any later close is skipped. I'll null-check each stream. The HttpURLConnection is a local declared inside the try and is never disconnected. I'll hoist it to a variable initialised to null before the try, so finally can call disconnect() when it was opened. When external storage isn't mounted, the task currently does nothing and returns, so the UI never learns the download failed. Sending the same message 4 that the catch block uses keeps one failure path on the handler. I'm not adding a new message code.

To test: a fractional density should give WIDTH_PI minus the rounded-down 60*DENSITY. The back key should return false and other keys should reach the superclass. A download URL that fails before the streams open should post message 4 without an exception from finally. An unmounted storage state should also post message 4. It's probably worth checking that mFos and mIs start as null for each run, since they are fields.